The job tests share one base class, but app state kept in statics leaks from one test to the next, so results depend on run order. SharedPreferencesUtils keeps the first test's application context, MainActivity keeps a chatting receiver registered by an earlier main screen and remembers the last tab shown. The server port is also picked at first start and reused. Each test should start from a clean app state on a fixed, predictable address.

Today the base class starts TongJiServer on a static port field and reads back the port the server was given. It then points Contons.IP at it, since FinalClass computes its addresses once, when it loads. The first server picks its own port, and later tests must reuse it. That port sits among the ephemeral ones, so probably it can be taken by then. I want a fixed port below the ephemeral range, 18080, held as a constant, so every test binds the same known address.

The other leaks come from statics in the app. SharedPreferencesUtils holds mContext from whichever test ran first, so the preference files outlive that application. MainActivity.mChattingBroadCastReceiver stays set by a main screen that never paused. MainActivity.CURRENT_INDEX opens the main screen on the last tab shown. Some test classes already patch these one by one, in @Before or @After methods. Resetting them all in the shared @Before covers every test, including ones that forget. mContext is private, so I set it by reflection with a small setStatic helper, pointing it at RuntimeEnvironment.getApplication(). CURRENT_INDEX is assigned directly. The per-class resets can stay for now, since they are redundant but harmless. A check worth having: a main-screen test run after an account test starts on tab 0 and reads the current test's preferences.